The assignments list crashes when an assignment has no assigner. Separately, recycled rows sometimes show proctored or secured exam badges on items that are not exams, because a reused row keeps those badges. Both should render correctly: no crash, and no stray exam indicators.

In the adapter's bind logic for assignment content, the visibility of holder.proctoredExamStateView and holder.securedExamStateView is probably only set to visible in the exam-related branches of the switch on content.getType(). Since RecyclerView reuses view holders, a row that once showed an exam badge keeps it when rebound to a lecture or course. I'll reset both views to GONE just before the switch, so each branch starts from a clean state and only exam branches turn them on. That is simpler than adding explicit hides to every case branch.

The hideMenu expression calls item.getAssigner().getId() without checking for null, so an assignment without an assigner throws. Adding an item.getAssigner() == null check before the id comparison fixes this. With no assigner, the item cannot be the user's own assignment, so the menu should be hidden. Tests should bind an exam and then a lecture into the same holder, and bind an item with a null assigner.